The toggle-value helper sits in the audio codec UI class, but it has nothing to do with codecs. Because of that, the toggle action for kind 12 writes the state directly. Move the helper to the now-playing panels code so toggle writes go through one shared place.

Right now the codec UI class has a static `setToggleValue(MutableState, boolean)` that boxes the boolean and calls `setValue`. In `ToggleStateAction`, case 12 skips that helper and writes `Boolean.TRUE` into the state itself. A comment there notes that kind 12 used to go through the codec helper. That puts a small piece of state logic in a codec file and copies it by hand at the call site. I'll move the method unchanged into `NowPlayingPanels`, next to the panel composables that own these toggles. That needs a `MutableState` import there. I'll delete it from `AudioCodecUi` and not leave a forwarding copy, so there is only one definition.

In case 12, `ToggleStateAction` will call `NowPlayingPanels.setToggleValue` with true and still return `Unit.INSTANCE`. The cast at that call site is to `PointerFilter`, not `MutableState`, and needs a look. Callers of the old method in other files probably need updating too, and I should search for them. A test should check that case 12 leaves the state holding `Boolean.TRUE`.